In our API client, most accessors are named after a different service from the one they return. getUserApi hands back the message service, getMessageApi the push service, getPushApi the search service, getSearchApi the account service, and there are more. A comment tells callers to choose a getter by its return type, not its name. That makes call sites misleading and easy to get wrong. Every field and accessor should be named after the service it holds, so a call reads the way it behaves, and all existing callers should keep working against the correct service.

Right now ApiClient stores its endpoint objects in fields whose names have nothing to do with their types. userApi is a MessageApi, conversationApi a KeyService, inviteApi a UserApi, messageApi a PushApi, contactApi a NotificationApi, settingsApi a TagApi, pushApi a SearchApi, profileApi a RegisterApi, searchApi an AccountApi and deviceApi a GroupService. Each public getter has the same name as its field, so the mismatch leaks straight into every caller. The comment above the fields admits this and tells people to pick a getter by return type. At call sites, api.getUserApi().getConversation(...) or client.getSettingsApi().addTag(...) reads as something it is not.

There is no deeper cause, only naming. I don't want another comment or a mapping table. I want to rename each field and getter after the type it holds: userApi/getUserApi for UserApi, messageApi/getMessageApi for MessageApi, pushApi/getPushApi for PushApi, searchApi/getSearchApi for SearchApi, accountApi/getAccountApi, notificationApi/getNotificationApi, tagApi/getTagApi, registerApi/getRegisterApi, encryptionApi/getEncryptionApi for the KeyService, and groupService/getGroupService for GroupService. The misleading comment goes, and the German Javadoc on getUserApi and getMessageApi gets corrected so it names the type that is actually returned. Arguments in the constructor stay as they are, but UserApi and MessageApi swap places in the construction order. ApiHolder still receives only the client, and sessionApi, syncApi, authApi, companyApi, channelApi and fileApi keep their names.

The tricky part is that several names get reused for different types. getUserApi, getMessageApi, getPushApi and getSearchApi all keep existing but now return different services. A mechanical rename would quietly rebind old callers to the wrong object. Because the return types differ, the compiler should flag most stale uses, unless a method name happens to exist on both the old and the new type. So I have to go through every caller of those four getters by hand and not trust a clean build alone. getConversationApi, getInviteApi, getContactApi, getSettingsApi, getProfileApi and getDeviceApi disappear entirely, so their callers fail loudly and are easy to find.

The caller updates follow the types. In ChatEncryptionSetup, the conversation and encryption-upgrade calls move from getUserApi to getMessageApi, the public-key lookup moves from getInviteApi to getUserApi, and resetContentKey moves to getEncryptionApi. In MessageManager, tag add and remove go through getTagApi. In UserDataManager, the company-user listing goes through getUserApi. Some of these sites also call methods under new names, such as listUsers and getUserInfos, and ApiProvider is reached through getApi. That probably means the endpoint classes and ApiProvider get matching renames in the same sweep, and I still need to check each one against its class.

I'll keep this a pure rename with no change in behaviour. Every getter still returns the same single instance created in the constructor, and nothing is created lazily or on demand. ApiClient is part of the public surface of the API module, so any other consumer of these getters breaks at compile time. That is the point, but it means the whole project has to be swept, not only the files I already know about.

A test should pin down the mapping itself. For a freshly built ApiClient, each getter should return a non-null instance of the type its name says: getUserApi a UserApi, getMessageApi a MessageApi, getPushApi a PushApi, getSearchApi a SearchApi, getAccountApi an AccountApi, and so on through getGroupService. Repeated calls should return the same instance. That guards against anyone shuffling the fields back out of alignment.